Across the Android controllers, every lookup of a view by id still casts the result explicitly, for example `(ImageView) Activity_.findViewById(R.id.bgimg)`. The cast is redundant. `findViewById` is generic, so it infers the type of the variable it is assigned to. The casts clutter the code, trigger redundant-cast warnings, and make the lookups inconsistent with the ones that are already written without a cast. The wanted outcome is that these lookups read cleanly without the casts and that behaviour stays exactly the same.

In this controller, the popup code looks up `R.id.bgimg` twice. The first time is to size it with a `RelativeLayout.LayoutParams` and load an image into it through `LibGlide_.setImage`. The second time is to attach a click listener that closes the popup and opens the purchase screen. It also looks up `R.id.buttonimg` in both the landscape and portrait branches. Each of these calls wraps `Activity_.findViewById` in an `(ImageView)` cast. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the declared `ImageView` local, so the cast adds nothing. Other controllers in the project have the same pattern with `TextView`, `EditText`, `LinearLayout`, `ViewPager`, `TabLayout` and even `(View)` casts, so the cleanup is one consistent sweep rather than a local fix.

I keep it as a pure cast removal. I do not rewrite these spots to use view binding or to cache the lookups. For example, `bgimg` is fetched twice here, and merging those calls would be a separate refactor with its own risk. Dropping only the cast keeps the runtime behaviour identical. The erasure of `T` still yields a checkcast inserted by the compiler, so a layout whose id points to a different widget type still fails with a `ClassCastException` as before. Null handling is unchanged too.

One edge case is a lookup whose result is not assigned to a typed variable but passed straight into an overloaded method or chained. There inference may pick `View`, or the call may become ambiguous, so those spots keep their cast or need a look. Another is a field typed as a superclass: the `vgetitem` and `iv0` fields in another controller are assigned with a `(View)` cast, which only works if those fields are declared as `View`. This depends on the compile SDK being at least API 26, which I should confirm in the build config. No new test is needed. A clean compile plus a smoke run of the popup in both orientations is enough.